The Double rounding helper crashes, or returns wrong values, on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted string cannot be parsed back to a Double. Rounding should behave the same on every device locale.

Right now roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols and then calls toDouble() on the formatted string. Under a locale like de_DE the output of 1.231 becomes "1,24". Kotlin's toDouble expects a dot, so it throws NumberFormatException. Whatever calls this helper would then fail only for users in those regions. The format is used purely as an internal step before parsing back, not for display, so it should not depend on the user's locale at all.

I am pinning the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern and the CEILING rounding mode unchanged. Parsing with a localized NumberFormat would also work, but that mixes locale into a numeric operation. Switching to BigDecimal.setScale would change the trailing-zero and rounding semantics more broadly. The pattern "#.##" has no grouping separator, so large values do not pick up commas either. A test should set Locale.setDefault to a comma-decimal locale and assert that 1.231 gives 1.24 and -1.239 gives -1.23 without throwing.